When a user declines the write-settings or the background pop-up / lock-screen permission and comes back to the login screen, the app immediately sends them to the system settings page again. This repeats every time the screen resumes, so the user is stuck in a loop. Once a permission has been refused, the login screen should stop reopening the settings and let the user carry on.

Right now onResume calls checkPermission() every time it runs. Judging by the REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_ALERT codes, checkPermission probably launches the matching settings intent whenever a permission is missing. If the user refuses, the result handler shows a toast and sets REQUEST_WRITE_SETTINGS or REQUEST_ALERT to false. Then the activity resumes, checkPermission runs again and opens settings again. The existing static flags don't help here, because they only record the last result and checkPermission still needs a look to confirm it ignores them.

My plan is an instance field, `refused`, that gets set in both refusal branches. onResume then short-circuits with `!refused && checkPermission()`, so after a refusal checkPermission is never called and chkP is false. That also turns off auto-login for the rest of this activity's life, which seems acceptable since the permissions are still missing. I'm making it a non-static field so that a fresh launch of the screen asks again. I'm not reusing the static flags, because they also mean "not yet granted". A test should refuse a permission, resume, and check that no settings intent is started. After a recreation such as rotation the flag resets, so that case should probably be checked too.